On the game screen, if a pull-to-refresh fails, the refresh spinner keeps spinning with no end, because only a successful load clears it. Leaving the screen and coming back also makes each game and events update get handled more than once, and the type filter toggle reacts once more for each time the screen has been set up. The spinner should stop whenever a load fails. After any number of returns to the screen, every update and every filter tap should be handled exactly once. The other list screens show the same symptoms and need the same behaviour.

In the game fragment, gameObserver and eventsObserver act only on SUCCESS. Every other status, ERROR included, falls into an empty else branch. The SwipeRefreshLayout rvSwipeContainer therefore stays refreshing after a failed reload. The fix is to give ERROR its own branch in both observers that sets isRefreshing to false. I don't want to turn the else branch into a general "stop spinner" path. LOADING also reaches that branch, and stopping the spinner there would hide it while a reload is still running. I also update the KDoc on gameObserver, which currently says every state but SUCCESS is ignored.

The duplicate handling has two causes. First, getGame and getGameEvents are observed with `this` as owner inside onResume. An observer added with the fragment as owner is removed only when the fragment is destroyed. Each resume therefore stacks one more observer on the same LiveData, and each one calls gameObserver or eventsObserver again. Calling removeObservers(this) on each LiveData just before observing it replaces the earlier observer. I could instead move the registration to a callback that runs once per view, or use viewLifecycleOwner. But the existing comments say registration is deliberately done in onResume, after the activity and views are ready, so keeping it there with a removal first is the smaller change. Second, the filterType MaterialButtonToggleGroup gets a fresh addOnButtonCheckedListener on every setup while the view is reused. Calling clearOnButtonCheckedListeners before adding fixes that, provided nothing else registers a listener on that group, which I should confirm.

The club, competitions, competition, category types and video list fragments have the same observer pattern, and category types also has the filter listener, so I apply the matching fixes to each. A test should pause and resume the fragment several times, push one SUCCESS and check that each observer runs once. It should push an ERROR after onRefresh and check that isRefreshing is false. It should also tap a filter button after the setup has run twice and check that the list updates once.